The language picker list stops working in ordinary use. If the saved language's row is off screen, or not in the list at all, tapping any language does nothing. After scrolling, the highlight can also land on the wrong row: the previously saved language gets highlighted again instead of the one just tapped, and a row that was recycled to show another language can ignore taps. Tapping any language should always select it, move the highlight there and tell the listener, and the highlight should stay correct through scrolling.

Right now `onBindViewHolder` gives the highlighted style to the row whose language matches the stored selection, which is probably `selectedLanguage`. That row's `clLanguage` and `ivSelect` are probably recorded in `selectedView` and `selectedImageView` at that point. The click handler acts only when `selectedView` is non-null and differs from the tapped row. So until the stored language's row has been bound, every tap is ignored. That happens whenever the stored language sits below the fold or is missing from the list. `selectedLanguage` is also never updated on a tap. When the user scrolls and rows are rebound, the old stored language gets highlighted again, and the tapped row loses its highlight once it is rebound.

There is a recycling problem as well. When the highlighted row's holder scrolls away and is rebound to a different language, the non-selected branch resets its drawables but leaves `selectedView` pointing at it. That row then counts as "already selected", so tapping it does nothing. A tap elsewhere also un-highlights a view that no longer shows the selected language.

I want to keep the existing structure instead of switching to something like notifyItemChanged with positions. In the non-selected branch of the bind, I clear `selectedView` when it is the holder being rebound. I invert the click check so that only tapping the row that is already highlighted is a no-op. A null `selectedView` then just means there is no old highlight to clear. On tap, I record the tapped row as selected and store its code in `selectedLanguage`, so later binds agree. The listener still fires after the highlight moves, as it does now.

Edge cases: the stored language is absent from the list; the first tap happens while the stored row is off screen; and a recycled former-selected holder is tapped. `selectedImageView` is not cleared alongside `selectedView`. That is fine because it is only used when `selectedView` is non-null. A test should scroll a list longer than the screen and check three things. Tapping works when the saved row is not visible. Exactly one row is highlighted after scrolling back and forth. `lanClick` receives the tapped code once per real change and not at all when the highlighted row is tapped again.